Fragment-to-fragment navigation calls go through several differently named helpers on FragmentValueSender. Examples are navigate$default, sendIfAllowed, sendWithDefaults and DefaultImpls.send, all with the same argument shape. The rail-info click handler should route its navigation through the one shared entry point the other call sites use, so the behaviour is consistent and the helper surface can shrink.

Right now RailInfoClickHandler.invoke calls FragmentValueSender.FragmentValueSendHelper.navigate$default. It passes the fragment twice, a null, a new RailInfoNavigateHandler built from railInfo, the mask 1 and a trailing null, then returns Unit.INSTANCE. Other call sites pass that same argument shape but use a spread of helpers: navigateDefault, sendIfAllowed, sendIfAllowed$default, sendWithDefaults, sendIfAllowedWithDefaults, DefaultImpls.send, sendWithNavigation and DefaultImpls.sendWithOptions. Those are being moved to FragmentValueSendHelper.sendWithOptions$default, and this handler should move too. I'm not adding another alias, because the goal is to reduce the set of helpers.

The arguments stay exactly as they are. The mask 1 still means the omitted parameter takes its default, so the null placeholder is kept. I still need to check that sendWithOptions$default has the same defaulting semantics as navigate$default, especially any "allowed" guard against navigating twice. I also need to find any remaining callers of navigate$default before I drop it. A test should confirm that clicking rail info still delivers RailInfoNavigateHandler carrying the same railInfo to the fragment.